In the order detail screen, the ViewPager listener uses method names that are unclear and do not match the standard page-change API, so it probably does not compile. Swiping between pages should keep the tabs in step, and the code should build.

Right now the activity registers its listener through `mPager.a(...)`, passing an anonymous `ViewPager.OnPageChangeListener`. Inside it, `onPageScrolled` has its proper name, but the other two callbacks are declared as `a(int)` and `b(int)`. Because each of these carries `@Override`, the compiler will reject them unless the interface really declares those names, and `OnPageChangeListener` declares `onPageSelected` and `onPageScrollStateChanged`. Even if it compiled, `selectTab(position)` would never run on a swipe.

I'll register the listener with `addOnPageChangeListener` rather than the older single-listener setter, so other listeners can still attach. I'll rename the callbacks to `onPageSelected` and `onPageScrollStateChanged`, keeping `selectTab(position)` in the first and the second empty. The adapter setup and the offscreen page limit of 4 stay as they are. Several sibling activities have the same misnamed calls and need the same treatment. A test should check that selecting page 1 calls `selectTab(1)`.